MainFragment2 does not compile against the current view model and callers. It writes the view model's back-handling state by assigning the onBack property directly, and its homeRecommend callback only accepts non-null coordinates, which does not fit callers that may have no location. It should build again, and the popup behaviour should stay as it is now.

Right now MainFragment2 sets viewModel.onBack = false when it shows the QMUI popup under bind.topLin, and sets it back to true in the popup's dismiss listener. The dismiss listener also restores window alpha to 1f. The view model probably exposes that state through a setter method now instead of a writable property, so the direct assignment no longer compiles. I will call viewModel.setOnBack(false) when showing and viewModel.setOnBack(true) on dismiss. That keeps the same pairing. Back stays blocked while the popup is open, and every dismissal undoes it.

The constructor's homeRecommend lambda takes locX and locY as String. Nearby code is moving toward nullable types: TikTokView.homeRecommend now takes a nullable list, and addDynamic takes nullable fields. A location may be missing, so I will widen both parameters to String?. The receiving side then has to deal with null coordinates, and whoever builds MainFragment2 should be checked for that. This fragment only passes the lambda through, so this file needs no other change. A check should confirm that back handling is off while the popup is showing and comes back after any dismissal.